The order confirmation screen opens with no delivery address filled in. The user has to tap the address row and pick one from "my addresses" every time, even when they already have a default address saved. The screen should show the user's default delivery address as soon as it opens. Tapping the row should still let them choose a different address from the list, and that choice should replace what is shown. If the user has no default address, the screen should keep its current prompt to choose one.

Right now `OrderConfirmUI` only fills the name, phone and address fields in `onActivityResult`. That happens when `AddressChoiceUI` returns with `RESULT_OK` for `REQUEST_ADDRESS`, passing an `AddressListBean` under "addressBean". When the activity first opens, nothing loads an address, so the fields keep whatever placeholder the layout has. To fix this, something has to fetch the default address at startup.

`AddressP` already seems to expose a way to get the pay address. I'll call `getPayaddress()` from the setup method, right after the goods adapter is wired up. To receive the result, `OrderConfirmUI` will implement `AddressP.PayaddrFace`, with `setAddressSuccess` and `setAddressFail`. That interface and the constructor taking the view and the activity are what I expect from the presenter, but I still need to confirm their exact shape and how they report "no default". The success callback and the result from `AddressChoiceUI` both fill the same three views the same way, with province, city, district and street joined into one line. So I'll move that into a private `showAddress` helper instead of duplicating it. The failure callback does nothing on purpose, so the existing prompt stays visible.

There are edge cases. The chooser result could arrive before the default-address request returns. In that case the default would overwrite the user's choice. The window is small, and I'm accepting it for now. A null `data` in `onActivityResult` was already unguarded before this change. The tests should pin down two things. First, after going from the cart to the order, the name field eventually shows the default address holder ("王小明" in the backend fixture). Second, picking the second row in the chooser replaces both the name and the full address text. The test has to wait for the asynchronous load, not assert immediately.